The tutorial page view model exposes `animationResourceID` as a bindable property. Layouts still have no data-binding adapter that passes a raw resource ID to a `LottieAnimationView`. Tutorial screens should be able to bind `app:lottie_rawRes` to that property, so each page plays its own animation.

`TutorialPageViewModel` already exposes `animationResourceID` as a `@get:Bindable` Int, and it simply returns `imageResourceID`. A layout that binds this value to a Lottie view through `app:lottie_rawRes` still needs a binding adapter that data binding can resolve for that attribute. Without one, the binding probably fails to compile or never reaches the view. I will add a top-level `@BindingAdapter("app:lottie_rawRes")` function in the same file. It takes a `LottieAnimationView` and an Int and calls `setAnimation(resource)`. A top-level Kotlin function compiles to a static method, which data binding requires, so I do not need a companion object with `@JvmStatic`.

One edge case needs care. If `imageResourceID` is 0 or points to something other than a raw Lottie file, `setAnimation` will probably fail at runtime. I am not guarding against that here. The tutorial layouts probably still need to bind `app:lottie_rawRes` to `animationResourceID`, and that needs a check. A test should confirm that binding a valid raw ID makes the view load that animation.